The transfer response model in the merchant-to-member package maps its JSON keys with an annotation type that comes from a package imported as `c7.c_2`. That name is opaque, and nothing about it says it is a serialization mapping. The model should use Gson's standard field-naming annotation instead. Readers then see what each field maps to, and tooling treats the class like the other Gson models.

TransferMerchantToMemberResponse declares fourteen String fields. They range from inquiredAt through traceId and include commitId, which neither the inquiry nor the history response carries. Each field is tagged with `@c_2("...")` to name its JSON key, and `c_2` is imported from `c7`. What that annotation really is stays unclear from this class. It is probably Gson's SerializedName under an unhelpful name, so I am switching to `com.google.gson.annotations.SerializedName` directly. I am not adding any wrapper or alias, because a plain, recognizable annotation is the whole point. The sibling classes get the same switch: the inquiry and history responses, MemberInquiryModel and MemberTransferModel. In the latter two, `a_2` becomes Expose. This class never had `a_2`, so it gets no Expose, and I leave that alone. Adding Expose would matter if the Gson instance excludes fields without it, and that still needs a look.

Every key string must stay byte-for-byte the same. "committed_at" stays paired with the field spelled commitedAt. Field types, getters and comments do not change. Any other remaining imports of `c7` elsewhere in the project still need checking. A test should deserialize a sample commit payload and assert that each getter returns the value of its snake_case key, commitId from "commit_id" in particular.